Several fields that the page parser and the form screen share have names that say nothing about their contents. The credit-card plugin's Book URL and BACK-command values sit in fields called hint, prefix, pendingTag, lastMessage and lastTitle. Menu-item and image-icon flags are called isCompact and isWide. The seat-map marker is requestCounter, the seat-map loader is pageView, and the font/measurement helper is session. Anyone reading the parser has to trace each field to learn what it holds. Give these fields names that match their real roles, with no change in behaviour.

At the start of parsePage, PageParser clears the screen's items and resets isCompact and isWide. While parsing, it sets isCompact when a menu item appears and isWide when an image icon appears. For a CREDITCARD plugin, parsePlugin reads the URL, BACK_URL, PAGE_ID, APP_ID and BACKEVENT children into screen.hint, prefix, pendingTag, lastMessage and lastTitle. After the document is read, parsePage splices those values into a generated card page. A MOVI_SL plugin sets canvas.requestCounter to 1, builds a SeatMapLoader into canvas.pageView and hands it each COLAREAS child. An SBI plugin sets canvas.pendingValue to "SBI". The label and button sizing code measures text through canvas.session.

Nothing here is broken. The trouble is that the names mislead. The comment above the card XML spends five clauses explaining that hint is the Book URL, prefix the BACK URL, and so on. requestCounter is not a counter: it works as a marker that tells createForm and TableGrid to use the seat-map offsets and border widths. session is a Display2 that measures strings and gives line height. pendingValue only ever carries a plugin type. isCompact and isWide record which kind of content the page holds, and the layout choice follows from that. I plan to name each field for what it holds. The card fields become bookUrl, backUrl, backPageId, backAppId and backEvent. The content flags become hasMenuItems and hasImageIcons. The marker becomes seatMapPage, the loader seatMapLoader, the measuring helper textRenderer and the plugin type pendingPlugin. Once the names say this, the explanatory comment above the card XML can shrink to a mapping that reads naturally.

One alternative is to keep the fields and add more comments. The existing comments show that this does not scale, because every use site needs its own explanation. Another is to change requestCounter into a boolean, since it is only ever compared with 1. I am keeping it as an int compared with 1 so that every condition reads exactly as before. A type change belongs in its own change, where its effect on TableGrid and createForm can be judged separately.

The renames cross files. FormScreen declares the card fields and the two flags, and reads the flags and pendingPlugin in createForm. It also measures the Select and Go buttons through the text helper. MainCanvas declares session, pageView, requestCounter and pendingValue. TableGrid checks requestCounter twice, once for the 7-to-2 border allowance and once for the 7-to-0 case. It also reaches the form through appData, which I want to call formScreen for the same reason. In the same pass, MainCanvas's other vague fields should get names that match their roles: backgroundCache, stripCache, cacheEnabled, errorCount and pageCount. Because these are plain public fields and nothing looks them up by name, the compiler will flag any use I miss. I still need to go through every caller, and comments that quote the old names, such as the one on canvas.session.stringWidth.

The edge cases are about order, not names. The card XML still has to receive each value in the same slot: Book URL inside the Button, BACK URL, page id, app id and back event inside the Command. Swapping two of these during the rename would compile cleanly and quietly send users to the wrong place. I will check each mapping against the tag it was read from in parsePlugin. The two content flags still need resetting at the top of parsePage so a previous page's state does not carry over.

A test should feed a CREDITCARD plugin with distinct values for all five children and assert that each appears in the right element of the generated page. It should check that a MOVI_SL plugin sets the marker to 1 and routes COLAREAS to the loader. It should also check that a page with a menu item, followed by a page without one, leaves the menu-item flag false on the second page, and do the same for image icons.